Frame listeners added to the player cannot be taken off again. A controller such as the seek controller stays registered after it detaches, so callbacks keep reaching a dead UI. Adding or removing a listener from inside a callback should also not break dispatch.

Today CompositePlayerCallback keeps its listeners in a LinkedHashSet, and the only way in is addListener. Nothing can be taken out again. Its own comment says that adding a listener from inside a callback during dispatch throws ConcurrentModificationException. SeekController registers an anonymous PlayerCallback in onAttach and never unregisters it. On detach it only cancels the coroutine scope, so the player keeps holding it and calling it.

I will switch the set to CopyOnWriteArraySet. It keeps insertion order and still ignores a listener added twice, and iteration works on a snapshot, so adding or removing during dispatch no longer disturbs the loop. Listener changes are rare and dispatch happens often, which suits copy-on-write better than locking. Then I will add removeListener, expose it through PlayerFacade.removeFrameListener, and have SeekController keep its listener in a field and remove it in onDetach. There it should use cancelChildren instead of cancel so the scope can be used again if the controller attaches once more.

The null-listener caveat still applies. A test should check that removal stops further callbacks, and that a listener removing itself mid-dispatch does not throw.